The series layout only accepts a TrendChart, so it cannot lay out other XY charts such as combined charts. It also calls the dataset through cryptic one-letter methods that are getting readable names everywhere else. It should work with any XY chart and use the readable dataset API.

Right now SeriesLayout stores a TrendChart and takes one in its constructor. When it rebuilds its rectangles, it clears rects and reads the series count from getDataset().a(). It then walks every index, fetches each series with a(i), takes d() as the key, and collects keys in a LinkedHashSet so that repeated keys collapse while order is kept. The dataset's count and per-index lookup are being renamed to size() and getSeries(i) across callers such as CombinedChart, StudyManager and EventTapListener, so this file has to follow. Here the layout only needs the dataset, so I widen the field and constructor to XYChart instead of casting or adding a separate interface. I still need to check the rest of the file for TrendChart-only members before I commit to that.

I am leaving the per-series d() key call alone for now. AutoScaleBehavior now reads the scale number through getScaleNumber(), so I should confirm the two agree. A test should build a layout from a plain XYChart whose series share some keys, and check that rects gets one entry per distinct key, in first-seen order.